On the login screen, a failed request (no network, for example) shows nothing to the user, because the error callback is empty. Also, a null login result crashes while building the toast. Failures should show a message, and a missing result should not crash.

Right now LoginActivity.showError is an empty body, so when the presenter reports a failed request the user gets no feedback at all. In setLogin, the toast is built from testBean.getMsg() before the null check, so a null testBean throws there. ChangePhoneActivity.setChangePhone has the same ordering.

For showError I want to route through handleError(errorResponse), the shared handler that the other screens are moving to, and not write a bare toast here. That keeps message handling in one place, and it probably deals with a null bean or an empty message. It still needs a check that handleError is reachable from BaseActivity. In setLogin I only move the toast inside the null check, so the success and server-message paths stay as they are.

A test should call showError with a BaseResultBean whose code is 602 and whose message is "网络连接失败，请检查是否联网". It should then assert that this text is the latest toast, and that the id stays empty and no activity starts.